The background tests cover the screen going to the background but nothing about push messages arriving while the app is there. Two things users rely on have no coverage: a missed-call push should show exactly one notification, on the call channel, and an empty push should not produce one. A refreshed push token should also be uploaded to the server once Play services are known to be available. Without tests, a regression in either path would silently stop calls or pushes from reaching users.

The existing tests in BackgroundTest sign in through TestBackend, drive an activity through pause and stop, and wait for the server to see the client leave the foreground. The messaging service, GoogleFirebaseMessagingService, is never exercised, so how it parses payloads, builds notifications and uploads tokens is untested. I can build it with Robolectric and call onMessageReceived and onNewToken directly, which is simpler and more deterministic than trying to route a real push.

For the missed-call case I send an empty RemoteMessage first, then one whose data carries a JSON string of type busyCallBack with nickName and notice in extra_params. The data key is spelled "mesage"; the name is unclear, but it is probably the key the service reads, so I match it. I then assert the NotificationManager shadow holds exactly one notification and that its channel id is "channel_call". The count of one pins down that the empty message produces no notification, and the channel check guards against the notification landing on a generic channel.

For the token case, onNewToken runs after sign-in, then I idle the main looper so any posted work runs. The upload probably waits on Play services, which the test environment does not provide, so I call ConfigManager.getSingleton().onPlayServicesAvailable() the way the splash screen would. The test then waits until the backend has seen the request "POST /api/193 193 0". New imports are needed for NotificationManager, Bundle, ConfigManager and RemoteMessage; nothing outside this test class has to change.